Reloading the interchange configuration can fail partway through with a null pointer error when a listed SAP is no longer in the SAP dictionary. The reload should simply skip the close and still record the SAP as closed. Also, the choice of which connections keep their configuration is inverted: client connections and connections where isSecure() is true should keep it.

During reconfiguration, both branches that close a SAP cast the result of dict_saps.remove(sap_name) to SapAndFactoryPair and dereference it immediately. If the name is not in the dictionary, remove returns null, the call throws, and the rest of the reload is skipped. I keep the removed pair in a local and only call SSLManager.removeSSLContextContainer and close on it when it is not null. saps_closed.put still runs either way, so the later "create new sap" logic sees the name as closed, and in the is_different branch the flag that triggers recreation is still set. A test should reload with a SAP name missing from dict_saps in both branches and check that no exception escapes and the name ends up in saps_closed.

shouldRetainConfig currently returns !isSecure(), so it keeps configuration for exactly the connections where isSecure() is false. The wanted rule is to keep it for client connections and for connections where isSecure() is true, so it becomes isClientConnection() || isSecure(). Callers of shouldRetainConfig probably need a look to confirm that non-secure server connections now dropping their configuration is fine. A test should cover all four combinations of client and secure.